Deleting an interview (wywiad) from the list swallows every exception. The user is always told that related data blocks the removal, and nothing is logged. A database outage, a bug in the service, or any other unexpected failure is reported as if linked records were the cause, and there is no trace to diagnose it. The wanted behaviour is that every failure gets logged. The "related data" message should appear only when a constraint on related records really prevents the delete. Any other failure should get a generic "could not delete" message.

Right now the delete action calls wywiadAlimentacyjnyService.usun and catches Exception broadly. In the catch block it adds the flash error saying related data exists, and it records nothing. The redirect back to listaWywiadow.xhtml with the osoba parameter happens in both outcomes, so the flash message survives and the list reloads. That part should stay as it is. The problem is the catch block: it treats every failure as a referential-integrity failure and throws away the exception.

The class has no logger, so I'll add Lombok's @Log4j2 and call log.error with the exception as both message and throwable. To tell the cases apart I'll walk the cause chain and look for a SQLException whose SQLState starts with "23", the standard class for integrity constraint violations. I'm choosing this over catching a specific persistence or Hibernate exception type because the service layer probably wraps the JDBC error in one or more layers, which vary by provider and transaction boundary. The SQLState is the same across drivers. A null SQLState has to be handled, and so does a chain where no SQLException appears; both give the generic message "Nie udało się usunąć wywiadu". The loop ends when getCause returns null. If a throwable were its own cause the loop would not end, but getCause returns null in that case, so it doesn't arise.

Tests should check three things. A wrapped SQLException with state "23503" gives the related-data message. A SQLException with another state, or a null state, gives the generic message. A plain RuntimeException also gives the generic message. In every case the same redirect outcome should come back. The other callers of usun probably need a look for the same pattern.